On the user space screen, the loading/status row can crash with a NullPointerException when the user info bean has arrived but its user field is null. The row should render its loading state without crashing, treating that case as "not me", consistent with how bindData handles it.

In the loading-view branch of UserSpaceInfoAdapter, after reading the load state for mTabType from mLoadStateMap, isMe is computed by checking mUserInfoBean for null and then dereferencing mUserInfoBean.user.uid directly. If the bean exists but its user is null, which can probably happen with a partial or failed response, that dereference throws. The existing comment even notes that this differs from the null guard in bindData.

I'll add a null check on mUserInfoBean.user to the same short-circuit chain, so a missing user yields isMe false and the loading, error or empty text still gets set. I prefer this over restructuring into an early return because the rest of the branch must run regardless of who the user is. I'll also update the comment to say it now matches bindData. The AccountManager login-account call is left as it is. A test should bind the loading item with a bean whose user is null and confirm no exception and that the non-self path is taken.